In DialogBuilder the two fields that hold the layout names are called title and message. The create and createStyled parameters are messageLand and messagePort. None of these names says what the values are: they are the landscape and portrait layout resource names, and build chooses between them by orientation. A comment currently has to warn readers about the mismatch. The naming should describe the values honestly so that callers and maintainers are not misled. Behaviour must stay exactly the same.

Today createStyled stores its landscape argument in title and its portrait argument in message. Build then calls setContentView on ResourceLookup.getLayoutId(context, message) when getOrientation() returns SdkState.ORIENTATION_PORTRAIT, and uses title otherwise. The class comment above the fields already says they are per-orientation layout names. The inline comment in createStyled admits that the field names are wrong. That mismatch is the whole problem, since nothing is actually a title or a message.

I'll rename the fields to landscapeLayout and portraitLayout, rename the parameters of create and createStyled to match, and drop the apologetic comment in favour of a short note that build picks by orientation. Another option is to keep the fields and only rewrite the comment, but the comment exists only because of the bad names. Renaming removes the need for it. Parameter names are not part of the call signature, so callers passing positional strings are unaffected. The fields are private. Anything reaching them by name, such as reflection or keep rules, probably does not exist, but it still needs a look. The singleton handling, the style argument and setCanceledOnTouchOutside(false) are untouched.

In the same spirit, LoadingDialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, for readability. A test should pin that build still inflates the portrait name in portrait orientation and the landscape name otherwise. It should check this using distinct layout names so that any swap is caught.